The biz classes import BaseBiz, LifeControlInterface and RecyclerViewUtils from several different stray packages, such as base, core, bc, control, overlay, lifecycle, zb, recycler and util. This is inconsistent and fragile. Each of these types should come from one canonical package, so the code base resolves them the same way everywhere.

This controller queues CP join events and shows each one in turn. Right now it pulls BaseBiz from base, LifeControlInterface from control and RecyclerViewUtils from recycler. Other biz classes reach the same names through overlay, lifecycle, zb, core, bc, biz and util. So the same concept is addressed under many packages, and they probably cannot all be the same type. A biz built against one LifeControlInterface may not be accepted by a page that implements another. The fix is to settle on leo.work.support.biz for BaseBiz and LifeControlInterface, where the interface now lives with addLifeCallBackList and removeLifeCallBackList. RecyclerViewUtils moves to com.garsalor.live.utils.

In this file, only the imports change. The class body should keep compiling as long as the canonical BaseBiz and RecyclerViewUtils have the signatures it uses, and that still needs a look. The same rewrite is needed across the other biz files, including the ApiResult and PayCallback imports. Afterwards, nothing should reference the old stray packages. A build that compiles every biz against the single interface is the real test.